The codebase uses a project-level SavedValue type for state that is saved and restored across recomposition. In practice this state is just Compose's MutableState. The custom type makes screens and components harder to read and to interoperate with Compose. Saved-value APIs and their call sites should expose MutableState directly.

In this dispatching Function2, cases 12 and 13 cast the stored receiver to SavedValue. Case 12 passes it to ActionContent.savedActionContent with an ActionCallback. Case 13 passes it to SavedValueContent.render with a ComposableLambda. Both then return UnitObject.INSTANCE. Other parts of the project are moving createSavedValue, rememberState and savedValue to return MutableState, and the continuation field savedValue changes type the same way. The Kotlin files alias androidx.compose.runtime.MutableState as SavedValue. If these casts stay on SavedValue, they no longer match what the receivers actually hold or what the callees expect. I am switching both casts to MutableState and importing it. The flags computation and the other cases stay as they are.

Kotlin sources can keep the SavedValue alias so their edits stay small. Java has no import aliases, so here I have to name MutableState itself. savedActionContent and render probably need to take MutableState too, and I still need to check their signatures. A test should render both composables through this dispatcher and confirm the case 12 and case 13 paths run without a ClassCastException when given a real MutableState.